The seed data behind our server-backed UI tests is too thin to catch real bugs. The organisation tree is nearly flat, most lists hold one or two people, and some units have no devices. So expand and collapse arrows, roll-up headcounts, parent checking in the multi-picker, and lists longer than a couple of rows are barely tested. Please enrich the seed data with deeper and wider organisations, more people, workers, special workers and devices. Then update the personnel, device and progress expectations so they check the fuller picture. This matters because regressions in tree handling and counting currently slip through.

The personnel tests currently assert against a small organisation tree: the project, 第一监理部 and 第一施工项目部. The main org list shows 第一监理部 as a plain row with "3人" and no expander. The labour tab lists only 张大山 and 李小河, and the special-worker list for organ node 2 holds just 刘师傅. With data that small, several code paths are never exercised. These include a collapsed node's "▸" marker, headcounts that add up people from units below, and a picker whose parent becomes checked only when its last unchecked child is checked. Lists also never scroll past two or three rows.

The fix belongs in the seed data, not in the app. I am giving 第一监理部 units of its own, so the main list should now render it as "▸ 第一监理部 5人". I am adding 第二施工项目部 and 第三施工项目部, one more labour worker 陈石头 and one more special worker 吴师傅. The devices 挖掘机 JX-001 and JX-002 go under 第一施工项目部. I am not adding a separate richer fixture just for the tree tests, because that would leave the other tests on the toy tree. One shared dataset keeps all suites honest, at the cost of touching every test that counts rows.

Several expectations follow from that. In the multi-person picker, the org list now shows the project as "▾ … 6人" and 第一监理部 expanded as "已选1/5人". 第一施工项目部 keeps "已选1/2人", and the two new construction departments appear with "0人". In the single org picker the flat listView should list all five names, and picking 第一施工项目部 still returns organ_id 3. In the multi org picker I click 第一监理部 and then 第三施工项目部. After those two clicks all five nodes should read checked, and the result should still collapse to organ_id 1. That pins down the rule that the last unchecked child checks its parent too, and I want that pinned. The labour list and the search round trip in the managers tab gain 陈石头. Clearing the search must bring the full three-name list back, not just the two-name list.

Other suites depend on the same data. The device test used to pick 第一监理部 and expect one row, YQ-001. Once 第一监理部 has units below it, I need to check whether the device filter rolls up descendants. That count could become ambiguous, so I switch the pick to 第一施工项目部. Its two rows, JX-001/SY215C and JX-002/SY365H, are a cleaner list to assert in order, and the tvOrgan label must show that name. The summary still expects 4 rows, which I need to verify against the new device set.

The progress test posts a bridge under group 1, the project root. The section-picker behaviour is really about rows at the account's node and below. So I move that post to group 2, 第一监理部, and reword the doc comment to match. Otherwise the test would depend on the account sitting exactly at the root, which the richer tree no longer guarantees.

Edge cases to watch are ordering and collapse state. The row order in the org lists has to be stable, project first and then siblings in seed order. 第一监理部 should start collapsed on the main screen but appear expanded in the picker once a person under it is selected. Headcounts must include people in nested units without counting anyone twice. The tests should fix the exact row tuples, the exact name order and the full checked vector, so that a change in either roll-up or ordering fails loudly.